The view-binding classes for our layouts use meaningless parameter and local names: `frameLayout`, `imageView2`, `imageView3`, `textView`, `viewGroup`, `z`, `i`. This makes them hard to read and review. It is worst in the navigation app guide binding, where three ImageViews are passed positionally to the constructor and nothing but their order tells them apart.

Please rename these parameters and locals in each binding class so they match the fields and views they refer to. Behavior, the public API, and the exception messages must stay exactly the same. The goal is that a misordered argument becomes obvious on sight.

Right now, `NavigationAppGuideLayoutBinding` works correctly but is nearly unreadable. The private constructor takes `frameLayout`, `imageButton`, `oplusBubbleTextView`, `cOUICardView`, `imageView`, `imageView2`, `imageView3`, `linearLayout` and `textView`, and assigns them to `rootView`, `btnGuideClose`, `btvGuideApp`, `cvGuideCard`, `ivGuideIndicatorBottom`, `ivGuideIndicatorTop`, `ivGuidePicture`, `llIconHost` and `tvGuideSummary`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It inflates detached into a local called `inflate`, adds that to `viewGroup` when `z` is true, and then calls `bind`. `bind` walks the eight children in a fixed order with nested null checks. It reuses an int `i` for the current resource id so the `NullPointerException` can name the first missing view.

The problem is purely naming. The existing comment already warns that the bottom indicator, top indicator and picture are all ImageViews and would silently swap if reordered. With names like `imageView`, `imageView2` and `imageView3`, nothing in the call site helps a reader confirm the order. The inflate comment also has to explain itself in terms of `z` and `viewGroup`. Naming every parameter and local after the field it fills makes the constructor call read like the field list, so a swap would stand out.

I'm choosing a plain rename over restructuring. `bind` could be flattened into early returns, or the lookups could go through a helper. Either change would alter the control flow that the nested ifs and the shared `i` currently encode, and would make the class diverge from its sibling bindings. A rename keeps the structure identical. The new names follow the Android inflate convention: `inflater`, `parent`, `attachToParent`, `root` for the inflated view, and `id` for the running resource id. Locals in `bind` take the field names: `btnGuideClose`, `btvGuideApp`, `ivGuideIndicatorBottom`, and so on.

There are a few edge cases to preserve exactly. The one-argument `inflate` must still delegate with null and false. Inflation must still pass `parent` but `false`, with attachment done manually via `parent.addView(root)`. That means a null `parent` with `attachToParent` true still fails as before, and the comments should say so using the new names. The `id` variable must be reassigned before each lookup so the thrown message, "Missing required view with ID: " plus the resource name, still points at the view that is actually missing. The cast of `view` to `FrameLayout` still happens only once all children are found. Both comments that mention the old `i` and `z` need updating so they don't refer to names that no longer exist.

The same rename pattern applies to the other binding classes I'm touching: `LoadingErrorLayoutBinding`, `LockSettingPreferenceNoticeBinding`, `LayoutUpgradeGuideLayoutBinding`, and probably more. Each gets field-named constructor parameters, the `inflater`/`parent`/`attachToParent`/`root` signature, and `id` in `bind`. Since only parameter and local names change, callers of the public `inflate` and `bind` methods are unaffected. Java callers don't depend on parameter names, though I'd still double-check for anything that reads them reflectively.

For tests, the useful assertions are behavioral and order-sensitive. Inflate the navigation guide layout, bind it, and check that each public field holds the view with the matching id. In particular, check that `ivGuideIndicatorBottom`, `ivGuideIndicatorTop` and `ivGuidePicture` land on `iv_guide_indicator_bottom`, `iv_guide_indicator_top` and `iv_guide_picture` respectively. A second test should bind a root that lacks one child, say `ll_icon_host`, and assert that the exception message names that resource. A third should confirm that `inflate` with `attachToParent` true adds the root to `parent`, and with false leaves it detached.